The offers carousel test on the home screen is out of step with how the app behaves. Under Robolectric, Retrofit callbacks do not land on the main looper the way they do on a device. The test also expects the wrong casing for the "layout" parameter of GET api/offers. It should pass reliably and check the carousel request the app really sends.

OfferImagesCarouselFragmentTest loads the home carousel against the stub ApiServer. It waits for the pager adapter to reach 5 items, then checks the recorded GET api/offers for layout and label. On a JVM, Retrofit probably picks a platform that does not post callbacks to the Android main looper, so the fragment's callback runs off the UI thread. That differs from a device and makes the wait unreliable. I will set the "java.vm.name" system property to "Dalvik" in a static initializer. It must run before Retrofit first inspects the platform, which is probably at class load, so a per-test setup step could come too late. Mocking Retrofit's executor would be more invasive.

The request assertion expects "carousel", but the app sends the layout value capitalised, so the expected value becomes "Carousel". The label "mobile_carousel" stays the same. The same main-looper fix goes into the other Robolectric tests that hit the stub server. The test should pin down the 5 pages and the exact layout and label query values.